Several fragments, including the other-user header page, are written against single-letter methods on their base fragment: a(...) builds the view, b() reads the arguments bundle, c() supplies the activity, and a second a(...) launches an intent. The names are unclear, and a() means two unrelated things. These fragments should use the standard Android fragment names for creating the view, reading arguments, getting the host activity and starting activities, and for lifecycle hooks such as resume and start. Behaviour should not change: the same extras and targets on each click, and the same screens.

In this header fragment, a(inflater, container, savedInstanceState) inflates newothersinfo_head_page1 and calls initViews. initViews reads "User" and "UserInfo" from b() and dereferences them without null checks. The click handler builds intents with c() as the context: ImagePreview with "Id", ChatActivity with "User", and UserListActivity with "What" set to 1005 or 1006 plus "UserInfo" and "User". It then calls a(intent) only when an intent exists. Nobody can tell from the names that b() is the arguments bundle and c() the host activity, and having a() both create the view and launch an intent is confusing.

I'll switch to the fragment names everyone knows: onCreateView, getArguments(), getActivity() and startActivity(intent). I won't add helper wrappers that delegate to the letters, because that keeps the opaque names in play and leaves the a() overload. The same renaming applies to the sibling fragments: PictureFragment, StaticExpFragment, PersonalInfoFragment and FriendsFragment, which extends TrackedFragment. Their l() and k() overrides become onResume() and onStart(), each still calling its super. d() in PersonalInfoFragment probably maps to resources and still needs a look. The base classes and every remaining caller of these letters still need checking, so no override is left pointing at a method that no longer exists.

The edge cases stay as they are. Arguments must still carry "User" and "UserInfo", or initViews fails. getActivity() can be null when the fragment is detached, just as c() presumably could be, so I am not adding or removing any guard. The follow toggle still leaves the intent null and starts nothing. A test should create the fragment with both arguments, check that the views inflate, and check each click: the avatar click opens ImagePreview with the head photo id, follow_layout sends What 1005, follower_layout sends What 1006, and the follow toggle starts no activity.